The shared test helper for toasts has a name that misleads readers. It clears the last toast, clicks the given view and returns the toast that follows. Yet in assertions such as `assertEquals("验证码已发送", toastAfter(...))` it reads as though it only checks whatever toast comes after some earlier action, and the click is easy to miss. I want the helper renamed so that the name itself says a click happens. Every test that uses it, including the partner setup and partner entry tests, should keep checking exactly the same things. Nothing about the helper's behaviour should change.

In the abstract `AppTest` base class, `toastAfter(View)` does three things. It calls `ShadowToast.reset()`, then `view.performClick()`, then returns `toast()`. Its doc comment already says this plainly: "Clears the last toast, clicks the view and returns the toast that follows." The trouble is the name. It hides the click, the one step that actually drives the code under test. The partner setup test leans on this helper heavily. It presses the commit button in `PayPasswordLoginActivity` and in the change-password screen, and it taps the get-code text. Reading those lines, you can't tell that the helper presses anything.

I'm going to rename it to `toastOnClick`. That puts the click in the name, and each assertion now reads as "the toast when this is clicked". I'm not changing the signature or the body. I also thought about two other approaches. One was to split the helper so each test calls `performClick()` itself before reading the toast. That would spread the reset-then-click ordering across every call site and make it easy to forget the reset. A stale toast could then satisfy an assertion by accident. The other was to keep the old name as a deprecated alias, but with nothing outside the test sources calling it, an alias only adds noise. A plain rename keeps the reset inside the helper, which is where it matters.

The rename is mechanical, but I have to catch every caller or the build breaks. In this test class the callers cover the happy path for setting and changing the pay password and the validation paths. The validation paths are the short or empty password loop, mismatched passwords, the missing verification code, and the wrong code. The partner entry test has the same pattern throughout its forgot-password flow, so it gets the same treatment. The project probably has other `AppTest` subclasses that call the helper too, and I still need to search the test sources for any remaining `toastAfter` references. The doc comment stays as it is, since it already describes the renamed method accurately.

There are no behavioural edge cases, because the method body is untouched. The loop over `""` and `"12345"` still resets before each click, so each iteration reads its own toast rather than the one left from the previous pass. The steps that come after a toast check stay identical. These include `assertFalse(set.isFinishing())`, the database check on `checkPayPassword`, and the null `payPassword` check.

For verification, the existing tests are the specification. They should compile against the new name and pass with the same expected strings. Examples are "支付密码设置成功", "验证码已发送", "支付密码修改成功", the resource messages such as `msg_pay_password_1` and `msg_pay_password_2`, and "验证码错误或已失效". No new assertions are needed. A leftover reference to the old name would fail at compile time, so a clean build of the test sources confirms the rename is complete.